The request configuration fields are named after things they don't hold, which makes the HTTP connection code hard to read and easy to break. The field called `url` holds the HTTP method. The one called `method` holds the path. `body` holds a replacement base URL, and `contentType` holds the raw POST body. `cacheEnabled` actually turns on a no-cache header, and `retryOnFailure` chooses the HTTPS base URL. The builder's `setBody` sets the base URL, so callers must now use `setBaseUrl`. I want each field named for what it carries, with request behaviour exactly as it is today.

The connection class reads every request setting through names that mislead. `openConnection2` passes `requestConfig.url` to `setRequestMethod` and compares it with "POST". `buildUrl` compares the same field with "GET" and appends `requestConfig.method` as the path. A non-null `requestConfig.body` replaces the base URL. `retryOnFailure` chooses between `httpsBaseUrl` and `baseUrl`. On POST, `contentType` is written out as the raw body. `cacheEnabled` adds `Cache-Control: no-cache`. Each log line labels its failure with `requestConfig.method`, which is really the path. The code is only readable because comments explain the mismatch, for example "requestConfig.url holds the HTTP method".

The code itself is not wrong. The names are, and I want to fix them at the source rather than add more comments. In both `RequestConfig` and `RequestBuilder` I'll rename the fields as follows: `url` to `method`, `method` to `path`, `body` to `baseUrl`, `contentType` to `rawBody`, `cacheEnabled` to `noCache`, and `retryOnFailure` to `useHttps`. The builder constructor becomes `(method, path, responseType)`. Its first two arguments were already the HTTP method and then the path, so existing calls keep passing the same values in the same order. They don't need to change, although the parameter names now mean something. `setBody` becomes `setBaseUrl`.

I considered a smaller fix: keep the fields and add clearer accessor methods. That would leave two names for every setting and keep the bad ones in public fields. That is worse than a clean rename, because the fields are public and the compiler will point me at every reader. I also considered flipping `cacheEnabled` so its meaning matched its name. That would mean inverting the condition in `openConnection2` and every value callers set, which is real behaviour risk for no gain. Calling it `noCache` keeps the same boolean doing the same thing.

After the rename, the connection code gets the new names in `buildUrl`, `openConnection2`, the POST write branch, and all the timeout, IO, response-code and JSON-parse logging. The logs now print `path`, which is what they already printed. The comments that existed only to translate the names can go or be reworded, and the `buildUrl` doc should talk about `baseUrl` and `path`. `PlaceDetailsService` calls `setBody(AppPrefs.serverUrl + "/place/")`, so it has to call `setBaseUrl`. Other callers of `setBody` probably exist, and I still need to check for them. The same goes for any other builder setters that write `cacheEnabled`, `retryOnFailure` or `contentType`. Code outside this class that reads the `RequestConfig` fields directly, such as `prepareRequest` implementations in subclasses, will stop compiling until it is updated, which helps here.

A few edge cases need care because the rename must not change behaviour. When files are present, the multipart body still takes precedence over `rawBody` and params. For POST, `rawBody` still wins over params and is still encoded with the platform default charset. GET params are still joined with "&" when the path already contains "?". A null `baseUrl` still falls back to the HTTPS or HTTP base. `noCache` defaults to false, just as `cacheEnabled` did, so the header stays off unless someone asks for it.

Tests should pin down `buildUrl`. A path plus params with no override should produce base, path and a query string. `useHttps` should select `httpsBaseUrl`. A `baseUrl` override should replace both bases. A path that already contains a query should get its params appended with "&". POST should never put params in the URL. I'd also check that `setRequestMethod` gets the method string, that a POST with `rawBody` writes exactly those bytes and ignores params, and that `noCache` true adds the no-cache header while false leaves it out.